Native screens open Flutter pages through a routing layer with unreadable single-letter names, `qa.u` and `qa.ActionDispatcher`. This routing should go through the FlutterBoost API instead. Every place that opens a Flutter page should open it the same way as before. That means the same page name, such as kImageDetailPage or kJoinGroup, and the same argument map, so nothing changes for users.

In this fragment, tapping an image builds a map holding imageUrl and globalImageUrl. The join-group action builds a map holding token, tokenType and uid. Each one then creates a request with `new u.b_2().i(name).f(param).g()` and hands it to `ActionDispatcher.getInstance().open`. The builder method names do not say what they do, and it is unclear what the `qa` classes wrap. Reading the call sites, `i` sets the page name, `f` sets the arguments and `g` builds the request. FlutterBoost has the same shape in readable form: `FlutterBoostRouteOptions.Builder().pageName(...).arguments(...).build()`, then `FlutterBoost.instance().open`. So I can swap the calls one for one and keep every key and page name as it is. I am not adding any adapter of my own, because that would just be another layer like `qa`.

The same pattern is used in LoginActivity, ContactsDetailActivity, BaseWebActivity, SettingActivity, AutoCheckDialogActivity, InviteCountAlertView and the dynamic-route code in AppHelper. All of them need the same swap, plus their imports. FlutterBoost probably has to be set up at app start before `instance().open` works, and that still needs checking. A test should confirm that each route opens the intended Flutter page and passes the same argument keys as before.